In UnionPayCard_q_ec, and in the other UnionPayCard variants, the local variables carry names that say nothing about what they hold. The hex string of the Application File Locator (tag 94) is `srb`, and its decoded bytes are `rs`. The value later stored under EFA1 is `prs`. In other files `rs` is used for unrelated things too. This makes the AFL record walk, the SDA/DDA data gathering and the EFA1 derivation hard to follow and easy to misread. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

Right now the method reads tag "94" from `maps` into `srb`. If it is present, it decodes the string into `rs` and walks `rs` in 4-byte steps while `p < rs.length - 3`. For each entry it takes the SFI from the first byte and the first and last record numbers from the next two bytes, each masked with 0xff, then reads those records. Later, whichever of the DDA or SDA branches runs (chosen by bits 0x20 and 0x40 of `aip[0]`) passes the same `rs` to `getSdaData`. Further down, `prs` starts as "00" and becomes "01" only under the 9F10/9F63 conditions, and then it is stored as "EFA1".

The problem is only about reading the code. `rs` looks like a response buffer, but it is the AFL, and in UnionPayCard_q the same name `rs` is used for the EFA1 string. That overlap is exactly what makes these methods confusing. I'll rename the tag-94 string to `aflHex`, the decoded bytes to `afl`, and the EFA1 holder to `efa1`. I'll use the same names in UnionPayCard, UnionPayCard_ec and UnionPayCard_q so that the four classes read alike. I considered pulling the AFL walk out into a shared helper, since all four files repeat it. I'm not doing that here because the loops differ a little in form (for versus while), and a pure rename carries no risk of changing behaviour.

The edge cases stay as they are. When tag 94 is absent, `afl` remains null, and `getSdaData(dev, afl)` gets null just as it got null before. I'd still like to check how `getSdaData` handles that case, but it is not part of this change. An AFL whose length is not a multiple of four still ignores the trailing bytes, because the bound is unchanged. The empty catch around the EFA1 logic also stays.

Every use of these names sits inside the method, so I need to update both DDA/SDA call sites and the `maps.put("EFA1", ...)` line together. A test should run a transaction with a known AFL and check that the same records are read, that S_SDA gets the same value, and that EFA1 comes out as "00" or "01" exactly as before.